Several names in GameScreen no longer match what they do. ROW_CONSTS holds the text colour palette. drawMapLayers paints the purchase dialog. bonusPrice and its neighbours are unit kind ids, not prices. Callers such as MainCanvas read misleadingly. Rename these so the code describes itself, with no change in behaviour.

In MainCanvas, the TextRenderer gets GameScreen.ROW_CONSTS. That array holds colour values such as 16777215 and 0x00FF0000, so it is a text palette, not row constants. Paint state 4 calls gameStage.drawMapLayers. The doc comment on that method says it is painted instead of the game while a purchase dialog is open, switching on dialogState. Both names mislead anyone reading the render loop. The short constants 200, 201 and 20 are registered in init as "hero", "tx" and "bao" and compared against unit kinds. Calling them prices is wrong too. The same goes for hasSaved, pendingAmount, nextTransition, stopMusic and addEquipStats, whose names don't match their use.

I'm doing pure renames rather than adding wrapper aliases, so nothing old lingers. Every caller has to follow. CommandRunner, Strategy, CombatUnitAi and UnitActionHandler reference bonusPrice, hasSaved and addEquipStats, and other files probably do as well. I still need to search the rest of the project for these names. A test should confirm the build compiles and that state 4 still draws the purchase dialog, with the same palette colours.